The Account Center's Google panel is gated on a shared state field called `debugMode`. That field actually holds the server's "Google login open" setting, and other state fields are misnamed in the same way. The names should say what each field holds, so the Google gating reads correctly and a later edit cannot tie it to the wrong flag.

Today `AccountCenterActivity` shows `actionPanel` and attaches the `bodyPanel` click listener only when `GameSdkState.debugMode` is true. `InitHandler` fills `debugMode` from `initConfig.isGoogleLoginOpen()`. Meanwhile the host's `debug_mode` meta-data goes into a field named `initialized`, and `appId` and `channelId` are stored under `sessionToken` and `statusCode`. The fix is to rename the fields across `GameSdkState` and every reader rather than add correctly named duplicates, because duplicates would leave two fields that could drift apart. This screen and `SwitchCenterActivity` then read `googleLoginEnabled`. Behaviour should not change: the panel stays hidden until an init with a non-null config sets the flag, and a null config leaves it as it was.

The risky part is that the name `debugMode` is reused for the meta-data flag. Any reader I miss still compiles but silently gates Google binding on `debug_mode` instead. So I have to check every reference across the project, not just the files I already know about. A test should pin down that the Google panel and its listener depend only on `isGoogleLoginOpen`, whatever the `debug_mode` value is, and that `ErrorMessages` logs only when `debug_mode` is set.